The presets presenter and the code around it refer to the database through one-letter names: a Realm typed as `r`, a listener interface `s`, and methods `b` and `a`. That makes the reload-on-change behaviour hard to read and hard to check against the library. The presenter, store interfaces and tests should use the real, readable Realm API names, with the same behaviour as today.

Right now `PresetPresenterImpl` implements `s` and registers itself in `attachView` through `getRealm().b(this)`. Its callback `a(Object o)` reloads the preset list only while a view is attached, clearing and refilling it in place. Nothing about that logic is wrong. The problem is that every name is opaque, and the callback takes an untyped `Object`, so nothing tells you it gets the Realm. The same single-letter Realm type shows up in `MixStore`, `DataManager`, `MixRealmStore` and the tests, so the presenter can't be renamed on its own.

I'll make the presenter implement `RealmChangeListener<Realm>`, register with `addChangeListener(this)`, and override `onChange(Realm realm)`. That gives a typed parameter and matches the library's own vocabulary, and the null-view guard and in-place refill stay as they are. `getRealm()` returns `io.realm.Realm` throughout, and the internal mediators get descriptive names too. I'm not adding any wrapper or adapter, because that would only hide the same API under new names. The test that inspects the Realm's `listeners` field and expects exactly one entry after attach should keep passing. It pins down that a single registration still happens, and the store test pins down that each save still fires a change.